Kind 1023 should be looked up through a POI request like every other kind below 1024, but at the moment it is handled as a file-based kind. Also, when a matching POI is found in a file, that file stays open, and repeated lookups keep leaking file handles.

In load(), the branch that queries through a PoiRequest is guarded by type < 1023. The comment beside it says kinds from 1024 index AppSettings.poiFiles by kind - 1024. That leaves 1023 in neither range, so it falls into the file path, where kind - 1024 is presumably -1. The bound should be type < 1024, and the comment should say the same, so that 1023 goes to PoiRequest and 1024 stays the first file index.

Later, in the file-scanning path, a successful position match returns rec1 or rec2 right away, and stream is never closed. Before that return I close stream inside a try/catch that swallows the exception and, when AppConfig.debugLogging is on, logs "Exception closing TT POI file". A failed close should not throw away a record we already found. The paths where nothing matches still need a look to confirm they close the stream too. Tests should pin down that 1023 routes to PoiRequest while 1024 still reads the first file, and that the stream is closed after a match.